The SDK's config-and-settings holder is typed everywhere as `com.anchorfree.sdk.i0_2`, a name that says nothing about its role. Callers that read config-patcher specs, save session or notification config, and similar, are hard to follow. The type should have a descriptive name that says it stores SDK configuration, with no change in behaviour.

Today ConfigPatcherCollector keeps a field of type `com.anchorfree.sdk.i0_2`. In `call()` it copies that field into a local and null-checks it. It then iterates the keys that `config.d.d("sdk:config:extra:config-patcher")` returns and collects the specs that parse. The class name `i0_2` is unclear. Judging by its uses (`d` as a key/value store, `e` for JSON), it is the SDK's config store, so I'm renaming the type to `SdkConfigStore`. I'm leaving the field names `d` and `e` alone so this stays a type rename only.

The rename touches every holder of that type. That includes the callables that load and save config (ConfigSaver, SessionConfigSaver, NotificationConfigSaver, ConfigLoader, ConfigPatcherLoader, TransportsConfigTask and others), CacheLookupCallable, SwitchingCallable, BlstCredentialsSource, and CnlBlockedHandler, where `h_2` also becomes `CnlSessionManager`. Imports and casts have to follow. Behaviour is unchanged, so the project compiling is the main check. A test should still confirm that the collector returns only the parseable specs stored under the config-patcher key.